The race-info view held by each screen controller goes by a different field name in each class. QuavoviaController calls it sessionHelper, NavController navHelper, RoutePanel panel and NavigationScreen infoPanel. All of them hold the same RaceView object and use it the same way. Anyone reading or changing the code, including the shared updater that reaches into these fields, has to learn four names for one concept. The field should have one consistent, descriptive name in every controller, and behaviour should not change.

In QuavoviaController the RaceView lives in a field called sessionHelper. It starts out null in the constructor and is built once, lazily, in ensureSessionHelper from raceData, the "regatalun" text, the forker and the root view. The progress path pushes setStartTime and updateProgress to it only while chrono is non-null. The battery/update path calls ensureSessionHelper and then showSpeed on it. The name suggests a session utility, but the field is really the race view. The sibling classes each chose yet another name for the same thing. That makes the shared NavigationUpdater code, such as panel.panel.setBlinking, hard to read.

I'm renaming the field to raceView everywhere, not just here. That means NavController, RoutePanel and NavigationScreen too, plus every access in NavigationUpdater, including the stale comment there that mentions alertOn instead of showStartTime. I considered also renaming the lazy builders (ensureSessionHelper, createNavView, ensurePanel, loadIcon). I'm leaving them as they are for now, because that would widen the change to more call sites. This class's constructor still sets the field to null, and the null check inside ensureSessionHelper stays the same. So the build-once behaviour and the guarded progress push keep their current semantics.

The fields are public, so other classes may reach sessionHelper directly. The compiler will flag any access I miss, but I still need to search the rest of the project, and especially check for reflection or string-based access, which the compiler won't catch. No logic changes, so tests only need to confirm the view is still created once, gets progress only while the chronometer exists, and can be rebuilt after being reset to null.